In several screens, the code that opens a fragment first builds a throwaway instance with its no-argument constructor. It then calls the static `newInstance` factory through that object and overwrites the variable with the result. The extra object is pointless and the instance-style call is misleading. Each site should create the fragment through the factory once, so the code reads clearly and has no wasted allocation.

In HomeFragment's two item-click handlers, `new PlayByThemeFragment()` and `new SearchFragment()` are created and then immediately replaced by the result of `newInstance(...)`, which is called on the instance. PlaylistFragment, FolderFragment and PlayerFragment have the same shape; MainActivity's search case and OptionsFragment also build a throwaway instance, but they call the factory through the class. In OptionsFragment this includes a comment that only explains the throwaway object. OptionsFragment also names an AddToPlaylistFragment variable `optionsFragment`, which is confusing. Calling a static method through an instance works, but it hides that the object is unused.

I'll declare and assign in one statement through the class, such as `PlayByThemeFragment.newInstance(...)`. That keeps the same arguments and the same `changeFragment` action constants, so behaviour should be unchanged. The dropped instance was never attached to anything. I'll also rename the OptionsFragment variable to `addToPlaylistFragment` and drop the stale comment. Because the factories are invoked via the class name, each `newInstance` has to be static; the existing calls made through an instance wouldn't show if one weren't, so that still needs a look. No new test is needed; compiling and a quick check that each screen opens with its arguments is enough.